Activities are registered with route annotations that go by an unclear name (j_2), and other screens use differing Route/RouterPath names. The invite-code screen at "mine/bindInviteCode" should use the same readable routing annotation as the rest of the app, so routes stay consistent and easy to maintain.

Right now InviteCodeActivity is registered for "mine/bindInviteCode" through an annotation imported as ja.j_2. The name says nothing about what it does. Sibling activities use a mix of that same j_2 and separately named Route and RouterPath annotations. The other screens are moving to com.xiaojinzi.component.anno.RouterAnno, so this one should too. A single, readable annotation across activities makes routing declarations greppable and consistent. I keep the hostAndPath string exactly as it is, because navigation callers depend on that path.

This class has no autowired fields, so only the import and the annotation change. The status bar aliases, the Koin viewModel and the BindingConfig stay as they are. Other activities also need their j_2, Route, RouteParam and router call-site references converted. A test should check that routing to "mine/bindInviteCode" still opens InviteCodeActivity. The annotation processor's generated route table probably needs a look to confirm the entry is still there.